The user-info query step after login is out of step with the rest of the SDK. It calls the HTTP helper by a method name that no longer matches the shared request API. It also takes the heartbeat switch from the remote config, not from the log config that owns it. The login report and the real-name dialog must follow the real heartbeat setting, and the task must build against the current helpers.

Right now `QueryUserInfoTask` sends the userinfo GET through `httpRequest.requestWithFallback`, passing the three fallback URLs, the headers and a `UserInfoCallback` that keeps the original input so a timeout can re-run the task. The HTTP helper now seems to expose a single `request` taking the same URL array, headers, body, method and callback, as `AccountManager`'s order-check call now does. I'll switch to `request` and keep the arguments exactly as they are, so URL order and retry behaviour should stay the same.

The heartbeat switch is read in two places, and both use `ConfigManager...getRemoteConfig().isHeartSwitchOn()`. The first is the login-success path: if the switch is off, it calls `handleLoginResult(0, ...)` at once; if it is on, it logs and holds the login back. The second is the dialog path: an unbound user with the switch on goes straight to the real-name dialog, and everyone else gets the success dialog. The switch probably lives in `LogConfigManager` as an int, so both checks should read `getHeartSwitch()`. I'll treat 0 as off and any non-zero value as on. Both sites have to change together, or one user could be reported as logged in and still be sent to real-name. Whether any remaining `isHeartSwitchOn` callers or its definition need cleanup still needs a look.

A test should pin down three things. With the switch at 0, `handleLoginResult` fires. With a non-zero value, it does not fire, and an unbound session gets the real-name dialog. A bound session gets the success dialog whatever the switch says.